The baby picture reader talks to its background service entirely through bare numbers and ad-hoc strings. There are activity and hospital IDs like 2028 and 1100, command codes like 1010, 10104 and 1001, reply flags like 10103 and 101041, and bundle keys like "Intent.Flag" and "new baby picture list". Nobody can tell what a code means without hunting through the service side, and one mistyped digit or key silently breaks the exchange. The reader should use the shared, named definitions that the other service-backed screens (news, QA, classroom) are moving to. Behaviour must not change.

Right now BabyPcitureReader builds its CommonFunction with the literals 2028 and 1100. It asks for the month list with 1010, asks for the next page with 10104, and sends 1001 from onPause and, unless isGoToNextPage() is set, from onStop. It branches on alert codes 101021 and 101044, mapping them to dialogs 9002 and 9006 and everything else to 9005. In callBackFunction it reads "Intent.Flag" and switches on 10103 and 101041. Outgoing bundles use the keys "baby picture index" and "new year and month of baby picture", with flags 10101 and 10105.

The real problem is that these numbers and strings are a protocol shared with the service, written out by hand in each activity. A reader of this class cannot tell that 101044 means "no next page" without a comment, and the comments here are already carrying that load. The same 1001, 9002 and 9005 show up in NewsList, QAReader and Classroom, so a shared CommandPool class in the common library is the place for them. I am switching those screens to it at the same time, and this file should follow the same pattern.

I could reuse the CommandList class that is already imported here. But the other screens are being moved to CommandPool, and mixing the two would keep the split I am trying to remove. So I am adding the CommandPool import and leaving CommandList in place, since something else in the file probably still uses it; I should check that before removing the import. Defining private constants inside this class would give the names meaning locally. It would still duplicate values the service must agree on, which is exactly the drift risk.

The switch statements need care. The case labels become CommandPool.isGetBabyPictureList_Fail_NetworkError, GetBabypageNextPage_noNext, isGetBabyPictureList_Finish and GetBabypageNextPage_finiish. Java only accepts these as case labels if they are compile-time constant ints, meaning static final with constant initialisers. I need to confirm CommandPool declares them that way. Some names are spelled oddly ("finiish", "intenType", "UnknowError"), and I will use them exactly as CommandPool declares them rather than fix them here. The string keys matter just as much. CommandPool.babyPictureList must equal "new baby picture list" and intenType must equal "Intent.Flag", or the service's replies will arrive with keys the reader no longer looks for, and getParcelableArrayList will quietly return null.

The behaviour must stay the same. The isThereANewRecoder reset on the no-next-page reply, the isGoToNextPage() guard in onStop, the progress dialog dismissal, and the append logic around nowShowBabyItemCount are all untouched. Only the values feeding them change spelling. The existing comments that quote raw numbers, such as the one naming 10103 and 101041, now point at values the code no longer spells out. They still read correctly, but I may reword them later.

A test should pin each CommandPool value this file relies on to its old literal: 2028, 1100, 1010, 10104, 1001, 101021, 101044, 9002, 9006, 9005, 10103, 101041, 10101, 10105, and the four string keys. That way a later edit to the pool cannot silently break the service handshake. Beyond that, a manual run is enough: open the picture list, pick a month, scroll to the end to trigger the next-page prompt, and drop the network to see the 9002 dialog.